The student's online test results screen needs each row to show the test date as a day number and a short month name such as "Mar". The date arrives as "dd/MM/yyyy", and there is no shared way to turn a month index into a short name. Month names must always be English, whatever the device locale.

DateUtility already has date helpers, such as the check that compares a Date's day and month with today using Calendar. Nothing in it turns a month index into a name, though. The new results list needs "Mar" for a "05/03/2026" date and "Nov" for another row. I'll add a small static helper, theMonth, that reads the short month names from DateFormatSymbols with Locale.US. That keeps the labels English and the same on every device. A per-adapter string array would be repeated wherever months are printed, and formatting with SimpleDateFormat plus the default locale would give localized names.

The edge case is the index base. Calendar.MONTH counts from zero, but "03" taken from the dto string counts from one. I'm making the helper zero-based to match Calendar, so callers that parse the text month will probably need to subtract one. A test should pin down that 0 gives "Jan" and 11 gives "Dec", and that a bound row shows the expected month.